In SavedStateRegistryHolder.ensureRegistry, the local holding the new SessionRegistry is called savedStateOwner, which misdescribes it. It is the registry's backing implementation, not an owner. Readers tracing restore behaviour get misled. The code should name it for its role, with no change in behaviour.

Today ensureRegistry checks whether this.registry is null. If it is, it builds a SessionRegistry from this and a SwitchTask(19, this), wraps it in a new SavedStateRegistry, and stores that in this.registry. Restore then runs only on that first build, and a bundle passed on later calls is ignored. The local for the SessionRegistry is named savedStateOwner. That suggests it is an owner-style object, when it is really the implementation the SavedStateRegistry delegates to. Renaming it to impl says that plainly. The meaning of the SwitchTask code 19 is unclear, and I leave it alone.

This is a local rename only. No signature, field or call order changes, and the lazy single construction stays the same. Nothing outside the method can see the name, so no other code depends on it. The matching parameter rename in Preconditions.illegalState is the same kind of tidy-up. Existing tests of first-build restore, and of later bundles being ignored, should keep passing without edits.